With the source blobs for the string table left empty, initializing this file's top-level state throws, so nothing here can be used. It should load cleanly, and any lookup of a string whose entry is empty should just give an empty string.

The initializer for `encodedStrings` walks each blob in `while (true)`. Every pass increments `pos` and takes `blob.substring(pos, pos + length)`. Both blobs are currently `""`, so the first pass asks for `substring(0, 27)` on an empty string and throws during initialization. I will make the loop condition `blob.isNotEmpty()`. An empty blob is then skipped and its slots keep their `""` default from `Array(17) { "" }`. I am not adding a length check inside the body, because the blob-is-empty case is the one that actually fails.

Once initialization succeeds, `decodeString` becomes reachable with empty entries. It turns `encodedStrings[cipher]` into a char array and probably reads from it right away. So I will return `""` early when the entry is empty, before the cache is touched. The same two guards probably belong in `BackendUndoSpy`'s decoder, which has the same loop. A test should check that the file initializes without throwing and that `decodeString` returns `""` for a slot whose entry is empty.